Bitmap scaling is done by calling the platform scaler directly in many places, including the magazine frames, backgrounds, buttons and rank icons. Scaling behaviour should be consistent everywhere, so one fix or safeguard covers every asset the game scales at load time.

Today Magazine scales each of its `_fames` frames to `_w` × `_h` with `Bitmap.createScaledBitmap` and then recycles the source frame with `AgeUtil.recycle`. The level views, `ScoreBar`, `Score`, `MissionView` and `FontUtil` follow the same scale-then-recycle pattern. Probably the risky case is when the target size equals the source size: the platform call may then hand back the same object, and recycling the source would kill the frame just stored.

A rounded size of zero could also be a problem. Patching each call site separately would scatter that handling, so I route every call through one `ShootingUtil` helper with the same signature. That keeps each edit a one-token swap and needs only the new import here.

The helper itself still needs a look. A test should confirm that a same-size frame survives the recycle and that the scaled frames have the expected dimensions.